When several entry rows are selected and initialization is ended, only the last selected row's cost account gets its FIFO opening layers computed, and the save happens only once at the end. The other accounts end up ended but without begin data. Each ended row should be saved, and each row's own account should get its FIFO begin data. Two other failures also go unnoticed today and should stop the operation instead. One is a reconciliation error other than the "unbalanced" code. The other is a failed save during reverse initialization.

Right now afterInitBalace1 sets the row's current period. It then saves and runs FIFOPeriodDataCalculate.calBeginData4EndInit only when indexs is null or rowIndex equals the last element of indexs. The calculation uses the cost account read from that same rowIndex. So with rows 0 and 1 selected and both on the "B" path, row 0 is only modified in the model. Row 1 triggers one save that carries both rows, because getDataEntity(true) is the whole entity. But the begin-data calculation runs only for row 1's account. Row 0's account is marked ended and never gets its opening FIFO layers. It is worse when the last selected row goes down the confirm path. The save then happens only in the callback, and the calculation runs only for the callback's row. The earlier rows' accounts again get no calculation.

The gating is the cause. Batching the save was probably meant to avoid repeated saves, but the FIFO calculation sits inside that same gate, and it is per account. I could keep one save and loop over all selected rows to run the calculation for each account. That would need afterInitBalace1 to know which rows actually ended, and confirm-path rows are ended later in a callback. Dropping the gate is simpler and matches how the callback already works. Each ended row saves and computes its own account's begin data right away. The indexs parameter becomes unused for this purpose, but the callers still pass it, and the callback passes null. I'll rewrite the comments at both call sites so they no longer describe last-row-only saving.

While in this flow, I also want to fix the catch around ReconciliationService. It catches every KDBizException, records the error code, and continues. The comment there says an unbalanced result comes as code "2", and that with no exception the row is ended. So a KDBizException with any other code falls into the same branch, and the code probably lets the row be treated as balanced and ended. That hides a real failure. I'll rethrow whenever the code is not "2", so it propagates like other exceptions and rolls back. The comment should then say "other exceptions", not "other exception types".

The save method used for reverse initialization calls executeOperate and hides the message, but it never looks at the result. A failed save looks like success. I'll throw a KDBizException with the result's message when isSuccess is false. The message stays suppressed on success, as the existing comment intends.

A few edge cases need thought. Saving per row means a failure on a later row leaves earlier rows already saved and calculated, unless an outer transaction covers them. How that boundary behaves in the batch case still needs a look. The callback path already saves per row, so its behaviour should stay the same. Selecting one row behaves as before, because that row was already the last one.

The test should select two rows whose accounts both use endinitcheck "B". Each account gets a cal_balance row with an ending quantity at period 0. After running the end-initialization operation, it should query cal_fifoperioddata and check that layers exist for both accounts, 11 and 12, and not only for the last one. The current code would produce layers for account 12 only, so the test pins the per-row calculation directly.